The code in TaskRunner passes several Android platform values as bare numbers. Examples are the log level 5 given to Log.isLoggable for the "ForcedSender" warning and the eight negative ints for the seek bar's colour gradient. Readers cannot tell these are warn level or black, blue, green and so on without converting them. The code should use the platform's named constants, with exactly the same behaviour, so it reads clearly and is easier to maintain. Other files need the same cleanup.

TaskRunner calls Log.isLoggable with the literal 5, which is Log.WARN. It builds the seek bar's LinearGradient from the ints -16777216, -16776961, -16711936, -16711681, -65536, -65281, -256 and -1. These are the ARGB values of Color.BLACK, BLUE, GREEN, CYAN, RED, MAGENTA, YELLOW and WHITE, in that order. Nothing is broken. The values are just hard to read.

I'll swap in Log.WARN and the Color constants, and add the android.graphics.Color import. While I'm in that constructor I'll also drop the explicit (float) cast on the width expression, since the int widens to float implicitly. I'll drop the (float[]) cast on null too, because no other overload makes that argument ambiguous.

The order of the gradient colours must stay exactly the same. The null positions spread the colours evenly, and CLAMP still repeats the end colours, so the rendered bar does not change.

I'm deliberately not touching the obscure y3.x_2.w wrapper or the other logic. This is a readability pass, not a refactor.

The same cleanup goes into other files. In the consent dialog, MATCH_PARENT replaces -1 and Color.TRANSPARENT replaces 0. In the adapter, Log.DEBUG replaces 3 and IBinder.FLAG_ONEWAY replaces the final transact argument 1.

These are compile-time constants with identical values, so a behavioural test would only confirm that nothing changed. At most, a check could pin the gradient's colour array order and confirm the warn-level gating still holds.